The playback controls overlay on each video feed item can't be used in its current state. Its only constructor passes no context and sets none of its fields, so it can't be inflated from the item layout the feed adapter uses. Its calls on the data binding also don't match the names that layout actually generates. It should build from XML, show its controls when the user taps, and hide them again a few seconds later while a video is playing. It should also swap its bottom bar and info panel when switching between portrait and landscape.

Right now `FeedVideoControllerView` has only a protected no-argument constructor that calls `super(null)`. Nothing in it sets `bindings`, `handler` or `gestureDetector`, yet almost every method dereferences them. The feed adapter looks the view up with `findViewById` inside `comm_feed_recy_adapter`, so the framework has to create it from XML. That needs a public constructor taking a `Context` and an `AttributeSet`. Without one the item can't inflate, and even if it could, the first `setPlaybackActive` or touch event would hit null fields.

The binding accessors are also wrong. The code calls `videoPlayer`, `playButton`, `backButton`, `surfaceFakeLayout`, `seekBarContainer`, `totalTimeView` and `currentTimeView`. The adapter, which is being brought in line at the same time, uses `videoView`, `feedBottom` and `setVideoInfo`. So I'll follow the generated names for `comm_view_feed_video_item`: `videoView`, `feedBottom`, `feedInfo`, `seekLayout`, `seekTotalTime` and `seekCurrentTime`.

Two of the old names were separate containers that were shown and hidden together, and both now map to `seekLayout`. In landscape it ends up visible and in portrait it ends up gone, which matches what the pair did before. In `setPlaybackActive`, the old calls to `setActive` on two buttons become `feedBottom.updateLikeStateAndRegister(playing)` and `feedInfo.refreshState(playing)`. I should confirm those two method names on `FeedBottomView` and the info view before relying on them.

The references to `EventBus3`, `ResourceIds` and `DisplayUtils` go the same way the neighbouring classes are going. I'll use greenrobot's `EventBus.getDefault()` and keep the `isRegistered` guard so repeated calls still register only once. Resources come from `R.drawable`, `R.color` and `R.layout`, and dp conversion uses `DimenUtils`. I'm not adding a compatibility wrapper around the old names: the other feed classes are dropping them too, so a wrapper would only keep two vocabularies alive.

In the constructor I inflate with `DataBindingUtil.inflate(..., this, true)` so the layout attaches directly under this `RelativeLayout`. The handler is a `MessageHandler2` whose listener reacts to two messages. Message 20 makes `videoView.viewHolder` show its controls. Message 21 hides them, but only when `VideoPlayerManager.getInstance(getContext()).isPlaying()` is true, so a paused video keeps its controls on screen. I still need to check that the listener field and `viewHolder` are reachable from here.

The gesture detector's `onDown` returns true; otherwise the detector never sees the rest of the gesture and single taps never fire. `onSingleTapConfirmed` sends 20, cancels any pending 21 and schedules a new 21 after 3000 ms. Repeated taps therefore push the hide back instead of stacking several hides. `setHorOrVerUI(false)` already does the same send-and-cancel, so the two paths stay consistent.

A test should inflate the item layout and check that `bindings` is non-null and that `videoView`, `feedBottom` and `feedInfo` resolve. It should drive a single tap with a paused main looper, then assert that controls show right away and hide after 3000 ms while playing, but stay visible when not playing. It should also confirm that `setHorOrVerUI(true)` hides `feedInfo` and `feedBottom` and shows `seekLayout` with the 30 dp bar, and that `false` goes back to the 2 dp bar with the time labels gone. Finally, `setCurrentTime` should update `seekCurrentTime`, and calling `setPlaybackActive` twice should leave the view registered on the bus once.